The list screens each handle a failed load on their own, and not always the same way. The edit/collection list does not step its page counter back after a failed load-more, so the next load-more probably skips that page. Every list should recover from a failed page in the same way.

In MessageFragment, onError does three things. If the failed page is above 0 and the fragment's page still equals it, it decrements page. It then stops the refresh spinner when recyclerview is non-null, and it shows "网络不给力". Home, Order and Discovery carry the same block word for word, apart from the fragment class name. EditFragment only stops the spinner and shows the toast, with no rollback. The copies have already drifted, and that drift is the bug. I'll put the logic once in RecycleViewFragment as loadFailed(int). The base class owns the page counter and recyclerview and already imports nothing for toasts, so it needs the T import. Each subclass callback then just passes along the page it requested, and every subclass drops its T import.

The edge cases stay as they are now. A failure on page 0 leaves page alone. A stale failure, arriving after page has already moved on, is ignored. A callback that arrives after unbind must not touch the nulled view. A test should check each of these: that page steps back by one for a matching failed page above 0, that page stays put for page 0 and for a mismatched page, and that a null recyclerview causes no crash. It should also confirm that EditFragment now rolls back too.